Drawing tiles from the bag is unfair. Every letter kind that still has tiles is equally likely to be drawn, however many of its tiles remain, so a bag with 9 'a' and 1 'z' gives the 'z' half the draws. Draws should follow the tile counts, as a real bag does, so that games and search behave realistically.

In the draw loop, Game builds an indices array of the letter slots whose bag count is above zero, then picks rand.nextInt(upperIndex) among them. That is uniform over letter kinds, not over tiles, which is the cause. Rather than expanding the bag into a list of individual tiles on every draw, I'll keep the indices array and also sum the remaining counts into a tiles-left total. Then I draw a pointer below that total and walk the indices, subtracting each kind's count until the pointer falls inside one. Since every listed kind has a count of at least one and the pointer is below the sum, the walk always stops inside the array. The existing branch for an empty bag (upperIndex zero) is still reached before the draw, so nextInt never gets zero.

While I'm in the file, the reader in the initialisation code is never closed, so I'll close it after parsing. A test should draw one tile from a fresh bag many times and check that 'e' clearly outnumbers 'z', for example e greater than four times z over 1000 draws.